The plot screen's tests mostly check that something draws; one of them just prints the tick values. Parts of the screen still read older x-range, axis-mode and y-value fields instead of the ones the plot actually uses, so the bar positions and the axis-range texts can drift from what is drawn. I want the plot to use one consistent x range and axis mode everywhere. I also want tests that pin the exact padded bounds and tick steps, date tick labels, state kept across rotation, the pinch scale popup, double-tap on a point, and the confirmation before leaving.

Right now the two-set test only checks that minValue2 is at most 0 and maxValue2 is at least 30, which any loose padding passes. After rendering it prints shownXTicks and shownYTicks instead of asserting on them. Meanwhile the bar-position code derives its range from maxValue minus minValue and offsets bars from minValue. updateAxisLabels branches on xAxisType, formats dates with xDateFormat, builds the min, max and range texts from xMin and xMax, and formats selectedY. Everything else in the activity works from minValue2, maxValue2 and axisMode, so those older fields are probably stale copies. The labels and bar positions could then describe a range that is not the one on screen.

The fix on the activity side is to point those places at the fields the plot really uses: minValue2 and maxValue2 for the range, axisMode and dateFormat for the axis kind, and endValue for the y text. I could instead keep the old fields and sync them whenever the bounds change. But that means two sources of truth and one more place to forget an update. Reading the live fields directly is simpler.

For the tests, I first move the sample x data off zero, to 10–40 for set 2 and 10–40 for set 3. With a zero minimum the padded lower bound is hard to tell apart from the data. With these values the padding gives exactly 2.5 and 49.375, which I assert to 1e-9. That looks like a quarter of the range added below and then a quarter of the widened range added above, but the test only needs the numbers. The tick checks then become real assertions: first x tick at 5, x step 5, y step 5 (taken as an absolute value, since y ticks may run downward), and tickText(30, true) giving "30". I also check that the middle of set 2's point 1 handle lies strictly between plotLeft and viewWidth minus plotRightInset. That ties the double-tap hit boxes to the drawn plot area.

The date case feeds epoch milliseconds as x, day-spaced from a fixed start, along with the date strings the entry screen sends. It expects axisMode 1 and a yyyy-MM-dd shaped label for the second x tick. I match a pattern rather than an exact date so the time zone cannot break it. For rotation I build the activity with a controller, change minValue2 and one y value, then recreate it. The new instance must keep -5 and 75, plot type 2 and the "Cup B" label. That pins both the hand-off from the intent and the saved edits.

The gesture tests need synthetic multi-touch events, so a small helper builds MotionEvents with explicit pointer properties and coordinates from the touchscreen source. The pinch test spreads two fingers apart over a few moves. It then takes the latest popup and sets the slider with id kl6ht3 to 10, expecting scaleFactor 2 and a plot layout width about twice the original, within 2 pixels. The double-tap test taps twice at the handle centre within a short interval. It expects activeSeries 2, handleIndex[2] equal to 1, and a popup containing jkusr1. The slider-to-scale mapping, the double-tap timing and what those ids stand for still need a look in the activity.

Finally, back must only show a dialog. The negative button must leave the activity running. The main menu button's positive answer, after idling the looper, must start MainMenuActivity. That needs the AlertDialog, ShadowAlertDialog, ShadowLooper and shadowOf imports.